The message dialog helper in the custom scan activity labels its first parameter "message" and its second "title". The code actually uses the first as the dialog title and the second as the subtitle, as its own doc comment says. The names should match that use, so callers and log readers are not misled.

Right now `showMessageDialog` takes its first argument under the name `message`. It passes that argument to `setTitle`, queues it in `pendingQueue`, and hands it to `showClearConfirmDialog` first. The second argument, named `title`, becomes the black subtitle and goes into `pendingMessages`. The log line prints "title:" next to `message`. The doc comment already says the first argument is the title. So the behaviour is consistent, but the names are backwards, which makes every caller and every log statement confusing to read.

I will swap the parameter names to `title, message` and update each use inside the method so nothing moves. The position-to-role mapping stays identical, so callers probably need no edits, though I should still check a few to confirm they pass title first. The delivery-scan branch has to keep offering the first argument to `pendingQueue` and the second to `pendingMessages`. A test can pin down that the first argument lands in the dialog title and the second in the subtitle, in both modes.